Several coroutine classes that choose what they run by a kind byte, ChatClient among them alongside the load-more and playlist-open coroutines, each carry their own copy of the same plumbing. That plumbing is the SuspendLambda setup, the started flag, invoke, and the invokeSuspend logic that starts the chosen suspending body once and then passes on its result. The copies drift and make every new kind-dispatched coroutine longer than it needs to be. I want that shared behaviour written once, so each class only states how it is recreated and which body each kind runs. Behaviour for every existing kind must stay exactly as it is.

Today ChatClient extends SuspendLambda with arity 2 and implements Function2 directly. It keeps a private started flag. Its invoke creates a fresh copy and calls invokeSuspend with a successful Unit. In invokeSuspend, the first call sets started, picks a suspend () -> Unit by kind (5 createBackup, 6 restoreBackup with a File, 29 scanFolders, anything else throws IllegalStateException) and starts it with startCoroutineUninterceptedOrReturn on this. A later resume just calls getOrThrow and returns Unit. CacheRefreshCoroutine and PlaylistOpenTask repeat the same skeleton line for line, differing only in their when over kind.

I'll pull the skeleton into an abstract base, KindBodyCoroutine, which takes the completion. It holds started, invoke and invokeSuspend, and declares one abstract body() that returns the suspending block. Subclasses keep create, since only they know their own fields, and override body(). I prefer this to merging the classes into one big switch because the kinds belong to unrelated features with different receivers. The base still fits SuspendLambda's contract, so callers that treat these objects as Function2 or continuations see no difference. invoke now casts to the base type rather than the concrete class, which works because create in each subclass returns its own type.

Edge cases matter. body() is called only after started is set, exactly where the when used to run. So for ChatClient an unknown kind still throws from the first invokeSuspend and not earlier. A resume carrying a failure still rethrows through getOrThrow. The other two classes must switch to the base and drop the intrinsics imports they no longer use. Tests should check that each kind runs its body once, that a second resume returns Unit or rethrows, and that an unknown ChatClient kind still raises IllegalStateException.